The game data classes carry misleading names. The vocabulary lesson's data source is called VocabularyFragment, yet it extends BaseDataLoader and is no fragment at all. The puzzle and letter games have the same problem. Readers, and tests that cast the current game, mistake these classes for UI fragments. Give each a name that says it loads data, and keep game behaviour exactly as it is.

VocabularyFragment extends BaseDataLoader and implements WordListModel.OnBitmapLoadedListener. It holds the model, a sparse array of weak references to PlayerControlsFragment, and the current page. The real fragments are GameFragment, which is typed as BaseGameFragment over it, and GroupListFragment, which reads it as a model. So the "Fragment" suffix is wrong, and it collides with the classes that actually are fragments. PuzzleFragment and LetterPagerAdapter have the same issue: the tests treat them as the game object, not as a view or an adapter. I'm renaming them to VocabularyLoader, PuzzleLoader and LetterLoader. A rename is enough. Merging them into BaseDataLoader or adding wrappers would change structure for no gain.

Every reference has to follow the rename. That covers the generic parameters in GamePager, AutoAdvanceGamePager and GameFragment, the weak reference and constructor in GamePagerAdapter, the cast in GroupListFragment, and the comment in AppPreferences. It also covers the casts in the tests: in this lesson test, SavedWordsGameTest, WriteWordGameTest and ListenWriteGameTest. Other uses probably exist, so I'll search for the old names. No behaviour changes, so the existing tests stay as they are apart from their casts. Those casts confirm that getGame() still returns an instance of each renamed type and that getCurrentItem() still works.